The static fields across the git remote-sync source classes have opaque positional names like const__0 and const__1. That makes it hard to tell which var or form each call uses. They should carry descriptive names so readers and maintainers can follow the code without cross-referencing.

This class holds two static fields. One is a Var bound to clojure.core/eval. The other is the form read from the defrecord GitSource string, which implements the Source protocol's snapshot. invoke() fetches eval's raw root and applies it to that form. Nothing is wrong with the behaviour. The problem is that const__0 and const__1 say nothing about what they hold. The same pattern in the sibling classes (git_source, snapshot, push_branch!, clone_repository!, call_remote_command, the GitSnapshot record class) makes each call site a lookup exercise.

I'll rename the fields to evalVar and gitSourceForm, matching the scheme used in the siblings: Var fields end in Var, keywords end in Keyword, and record forms end in Form. Values, types and invocation order stay exactly the same, so nothing behavioural moves. The fields are public static, so any external reference to const__0 or const__1 would break; that still needs a look across the project. A test only needs to confirm that invoking this function still defines GitSource and its ->GitSource factory.